ScoreCounterScene no longer fits the scene and weapon API it is built against. It still asks for the slot holder through the old accessor and casts its world data to the turret-specific launcher type. The scene's extra node and its grade sprites need to build and work against the current API, for any weapon rather than only turrets.

Right now createExtraNode fetches its SlotHolder with getSlotHolder, and drawGrade casts getWorldData() to GunTurret and assigns it to a TowerBase variable, so it can read getValue() for scaling the grade sprite. The sibling scenes I'm updating, ChoiceScene and CounterOverlay, now get their SlotHolder from getPrimaryLayer inside createExtraNode. ScoreHudScene now works with AbstractWeapon in place of GunTurret. I want this class to follow the same pattern. That means switching to getPrimaryLayer and casting to AbstractWeapon, and the import changes to match.

I'm keeping the TowerBase variable type as it is. I'm assuming AbstractWeapon is assignable to TowerBase, the way GunTurret was, but that needs checking, or the assignment won't compile. I'm not choosing getPrimaryLayerSet. BodyPropertiesEditor uses that outside createExtraNode, while the createExtraNode overrides elsewhere use getPrimaryLayer. The value scaling by 10.0F stays unchanged. A test should draw a grade with non-turret weapon world data and check that the sprite is moved with value times ten, and that no ClassCastException is thrown.